AppNavigator is full of throwaway locals whose only job is to hold a value for one line. The key built with a StringBuilder goes into `sb2` or `tagKey` and is then passed straight to `settings.setInt` or `setSecureString2`. The same pattern holds a fragment manager, a mailto `Uri`, and a copy of `html`. The names say nothing and make short methods harder to scan. I want these collapsed so each value is used where it is produced. Behaviour must not change: the same keys, the same stored values, the same intents and dialogs.

Several navigation helpers in this class build a settings key the same way. They append a class name or a subject id, then "_" and the app name to a StringBuilder. They call `sb.toString()` into a local, usually `sb2` and once `tagKey`, and then hand that local to `settings.setInt` or `settings.setSecureString2`. Each local is read exactly once on the next line, or two or three lines later with a comment in between. A few other spots follow the same pattern. `showInfoDialogWithCode` stores `getSupportFragmentManager()` only to pass it on. Both feedback mail handlers put `Uri.fromParts("mailto", ...)` into `fromParts` before building the SENDTO intent. The device-info builder copies `html` into `string` just to append the WIFI status line. None of these names add meaning, and `sb2` and `string` make the code look more involved than it is.

In every case I will inline the expression at its single use. For the keys that means passing `sb.toString()` straight to the settings call. For the fragment manager and the Uri it means nesting the call in the argument list. For the WIFI line, `html = string + ...` becomes the same `html += ...` form the surrounding lines already use. I am not pulling the repeated StringBuilder key construction into a shared helper, even though the repetition suggests one. That would change method structure across many call sites and mix a refactor with this cleanup. The aim here is only to remove dead intermediates so each method reads top to bottom.

Evaluation order is what needs checking. For the settings calls, `sb.toString()` is now evaluated as the first argument, still after every append. The second argument is either `CommonUtils.joinComma(categoryList)` or an int, and neither touches `sb`. So the key string is identical. In the mail handlers, `Uri.fromParts` runs inside the same try block as before. Any exception it throws is still caught by the same handler. `getSupportFragmentManager()` is still called exactly once before `showWebDialogNoCancel`. For `html`, `x = x + y` and `x += y` on a String give the same result, and `AppUtils.isWifiOn(context)` is still called once at the same point.

The comments next to the `setInt` calls must stay attached to those calls. They record that the subject or tag is stored unconditionally, even when it is 0 or negative. That differs from `saveCouponCategoryAndOpen` and the guarded branches, where the store sits inside a condition. Inlining does not move the stores in or out of those conditions, so both the guarded and unguarded paths keep their current behaviour. In the tag method a local named `className` is declared after the guarded block that also uses `className`. I leave that scoping alone and only drop `tagKey`.

The same cleanup fits elsewhere in the codebase. There are entity `getInsertSql` methods that assign a literal to `query` and return it, plus single-use results in the expense, map, guide-URL, API and database helpers. I am treating those as part of one consistent pass rather than spreading the change piecemeal. In `TripDatabase` the `Throwable exThrw` alias goes away and the caught exception is logged directly. The rest of the project probably has more instances worth a look later.

A test should confirm that each navigation helper writes the same key and value as before. The key is the class name or subject id, then "_", then the app name, and the negative or zero id case is covered for the unconditional stores. It should also check that the feedback intent still carries the mailto URI for the support address, and that the diagnostic text still contains the WIFI Status line in its current position.